In NavigationDrawerFragment, the value returned by prefHelper.getUserId() sits in a variable whose name suggests a yes/no logged-in flag, yet the code uses it as the user's ID. This misleads anyone reading or editing the login/logout and account-number code. The name should say what it holds.

In both the loginTextView click listener and updateUI, I read prefHelper.getUserId() into a local called isLoggedIn. The code checks it against null, but it also passes it as the "user_id" value in the user_logout analytics bundle and shows it in the "Лицевой счёт:" label. So the value is the ID itself, a nullable string, and the boolean-sounding name invites mistakes. Someone might later compare it to true, or assume it can't be shown.

I'm renaming the local to userId in both places and leaving everything else as it is: the null checks, the logout event name and bundle key, the label texts and the visibility toggling on tvNumber. The variables are function-local, so nothing outside these two blocks needs touching. It's a pure rename, so behavior doesn't change. There's nothing new for a test to pin down beyond the existing logged-in and logged-out UI states.